The service code and the code around it are full of misspelled identifiers. There is RECEIVE_TIEM, onDivisionSereen, onSetShwoRatio, TYPE_SOTP_PLAY, TYPE_XT_ONE_VOIDEO, CMD_SET_IMEG_RATIO and the parser entry point startAnalsis. They make the code hard to search and easy to call wrongly, and they spread into every listener that implements these interfaces. I want these names spelled correctly across the project. The redundant casts and the stray double semicolon should be cleaned up as well. Behaviour must stay exactly the same: same messages handled, same replies sent, same timing log.

Right now ClientManageService receives UDP datagrams and stamps the arrival time into a public static RECEIVE_TIEM. It hands the text to XMLAnalysis.startAnalsis and later logs the elapsed time against that field. It dispatches on Request types such as TYPE_SOTP_PLAY and on CentreOrderConfig types such as TYPE_XT_ONE_VOIDEO. The calls go out to two listener interfaces whose methods include onDivisionSereen and onSetShwoRatio, and the body-based interface has both of these too. The XML command branch casts each result of xmlParseUtil.getXmlObject to Cmd_2001, Cmd_3005 and so on, even though it only assigns the result to mssg.obj. That field takes any object, so the casts add nothing. There is also a stray ";;" after the XMLAnalysis field.

Nothing is broken at runtime. The problem is readability and that the misspellings spread. Every implementer of videoOperateListener and the body listener has to repeat the typo. Anyone grepping for "Screen" or "Show" misses these methods. The constants live in shared config classes, so the bad spelling reaches parsing, dispatch and the reply generation.

I'll do a pure rename rather than adding correctly spelled aliases and deprecating the old ones. This is an app, not a library, so no outside code depends on the names. Keeping both spellings would leave two entry points for the same thing, which is worse. The constant values stay untouched. Only the identifiers change, so the switch labels keep matching the same numbers and the reply path that generates "2002" for TYPE_XT_ONE_VIDEO behaves as before. The RECEIVE_TIME rename affects both the write in the receive loop and the read in the elapsed-time log. Both must change together, and the field stays public static in case something else reads it, which I still need to check.

Dropping the casts is safe only because mssg.obj takes any object. Whoever reads it later from the handler still casts it themselves, so where the cast happens shifts but nothing else does. I'm not touching the CMD_SET_OSD branch or the default branch.

Much has to change outside this file. XMLAnalysis needs startAnalysis, and I'll fix its local "vlaue" while there. Request needs TYPE_STOP_PLAY. CentreOrderConfig needs TYPE_XT_ONE_VIDEO, and Cmd_2001.getOrderType has to return it. CmdConfig needs CMD_SET_IMAGE_RATIO. DivisionScreenManage's setShwoRatio overloads become setShowRatio, and its checkDentity becomes checkIdentity. Config's getBoxWorkModePostion and getFrameStatePostion are used from PlayActivity and XMLAnalysis and also get renamed. Setting.setMdoe becomes setMode. Along the way I'll give PlayActivity's boxName1 and InputThread's dd clearer names. I'll also replace magic numbers in comments and the 131 key check with KeyEvent.KEYCODE_F1. Every activity or class implementing the listeners must rename its overrides. Otherwise the build fails on unimplemented abstract methods, which at least makes a missed spot obvious rather than silent.

For verification, the compiler is the main check. A test should still pin behaviour by feeding a known XML string through startAnalysis and asserting that the same RootPoint body comes out. It should also assert that a play, stop, division-screen and show-ratio request each reach the correctly named listener method. And Cmd_2001's order type should still equal the same numeric value the reply switch expects.